Two places in TrackDetails cast the result of DateFormat.getDateTimeInstance().format(...) to String, although format already returns a String. The redundant casts clutter the code and draw lint warnings. They should go, with the output of both date-formatting spots unchanged.

In TrackDetails, DateFormat.getDateTimeInstance().format(...) appears twice with an explicit (String) cast. One call formats new Date() while counting calls. The other formats callDayTime, which is built from the CallLog millisecond value read from the cursor. Since format returns String, the casts do nothing at runtime and only add noise.

I drop the casts and leave the rest alone. That includes the separate (SimpleDateFormat) cast on getDateTimeInstance(), which is a real downcast and not redundant. Behaviour can't change: the same formatter runs on the same Date, and the strings go to the same println and Bean code. This is part of a wider cleanup of needless casts and conversions in related screens. No test is needed beyond confirming the code compiles and the formatted strings look the same. Locale-dependent output is unaffected because the formatter instance is identical.